After a player crops and uploads a new profile picture from the edit-profile screen, the upload succeeds and a success toast appears. But when they go back to their profile, the header icon still shows the old picture. The header should show the newly cropped photo as soon as the player returns from editing, without needing a reload or restart. Otherwise it looks as if the change failed.

Today the picture flow works like this. The hub starts VClientUpdateProfile, that screen launches the crop activity, and the cropped bitmap is sent to the server. SocialHandler then holds a photo for p1 longer than 100, and the "Profile picture updated successfully" toast fires. Nothing carries the new image back to the hub, so R.id.my_user_icon keeps whatever drawable it had. The fix probably has two sides. When the edit screen finishes after a successful upload, such as on back press, it should report through its result that the picture changed, or hand back the image. The hub's result handling for the edit request should then refresh the icon. Refreshing in the hub's result handler seems better to me than having the edit screen reach into the hub, because the result intent is already the route between them. I still need to check how the hub currently handles that result code. If the player backs out without uploading, the icon should stay as it is.

The test should continue the existing scenario. It presses back on the edit screen and feeds its result code and intent into the hub against editRequest. Then it waits until my_user_icon holds a BitmapDrawable whose bitmap is 500 wide. The wait is needed because any decoding or fetching may be asynchronous. The 500 width assumes the crop output size, which I still need to confirm. This needs the ImageView and BitmapDrawable imports.